In MainActivity, the two places that look up a contact arriving as intent data name their content resolver variable `localResolver`. That name is unclear and reads like generated code, not hand-written code. The variable should have a plain, descriptive name, so the contact-to-chat flow is easier to read and maintain. Behavior must stay exactly the same.

There are two near-identical blocks in MainActivity, one reading `intent` and one reading `getIntent()`. Each handles a launch that carries contact data: it gets a ContentResolver, checks it for null, and queries the intent's data URI into `contactCursor`. It then moves to the first row and reads the "data1" column to find out whether the contact is a MyPeople friend. The resolver variable is called `localResolver` in both. The "local" prefix adds nothing and hides what the object is. I'm renaming it to `contentResolver` in both blocks so the two stay consistent.

This is only a rename, so the null check, the query arguments and the cursor handling stay as they are. I'm not pulling the duplicated logic into a shared helper. That would be a larger structural change, and the goal here is readability without any risk to behavior. The variable is local to each block, so nothing outside them needs to change. A compile, plus a quick check that opening a chat from a contact still works, should be enough to confirm it.